The message dialogs UI test covers the error, input, abandoned-cart, loading and helper error dialogs, but not the create-account alert or the image-with-message dialog. A regression in either one, such as wrong copy or a broken positive-button callback, would go unnoticed. The test should also check these two dialogs and record that the image dialog's callback fires in the right order.

MessageDialogsTest already goes through several dialog extensions on the activity. For each one it reads text through the text() and latest() helpers, closes it with ok() or latest().cancel(), and collects callback labels in calls. At the end it checks the whole list in order. Two extensions, createAccountAlertDialog and imageWithMessageDialog, get no coverage. I'll add them right after the abandoned-cart block and before the loading dialog. That keeps the sequence linear, and the final calls list gets "image message" between "abandoned" and "loading cancelled true".

The create-account alert seems to use the standard android.R.id.message view, so I check its copy there: "Create a Belvirex account to save your favorites." Next I open imageWithMessageDialog with a null image, addMargins = true and R.string.checkout as the positive text. My reading is that with a null argument it falls back to the same account message, shown in R.id.messageTextView, but I should check the extension to be sure. The create-account alert is never closed explicitly before the image dialog opens. Then one ok() taps the positive button on the newest dialog, so latest() has to return the image dialog, not the alert. The check to pin down is that only the image dialog's callback gets recorded. No other files need to change.